The measurement video pager adapter no longer builds against the rest of the project. It still calls a set of image-loading wrappers, an event bus package path, a WeChat share helper and a repository/menu singleton accessor that the surrounding code has moved away from. Sibling screens have already been updated. The adapter should build again and keep working as it does now: like animation, banner images, snapshot caching, follow/collect/like requests, the detail menu and sharing. Until it builds, the video feed cannot ship.

Right now the adapter reaches through several in-house layers. It fetches video snapshots with ImageLoader2.getRequestManager(context).load(...).cacheStrategy(ImageCacheStrategy.ALL), using an ImageRequestListener whose callbacks take ImageTarget, ImageDataSource and ImageLoadException. It imports AppEventBus from qmyx.event and shares with WeChatShare.shareDynamic. It calls MeasurementRepository.instance and VideoDetailMenu.instance, starts the like animation through an unclear method named OooOoO, and wires the image banner with setImageLoader. Neighbouring files have already moved on. ToHotActivity now calls ShareUtil.shareDynamic, PraiseCallback imports qmyx.eventbus.AppEventBus, and LikesFragment treats MeasurementRepository as a Kotlin object. So this file is probably just out of step and has broken.

For the snapshot preload, I'm dropping the wrapper and calling Glide directly. That means Glide.with(context), diskCacheStrategy(DiskCacheStrategy.ALL), and RequestListener<Drawable> with Target, DataSource and GlideException in the callback signatures. Those look like exactly the types the wrapper mirrored, so the bodies can stay as they are. The other option is to go looking for whatever now replaces ImageLoader2, but the project already depends on Glide (GlideConfig is imported). Going straight to Glide removes a layer that is evidently gone, and the chain reads almost the same. The logic inside stays put. A missing or zero-length cacheImageFile still triggers a fetch. Only a non-null BitmapDrawable is measured and saved. onLoadFailed still returns false so Glide's default handling runs, and the request still ends in preload().

Most of the rest is renaming. MeasurementRepository is a Kotlin object here, so Java callers need MeasurementRepository.INSTANCE. I'll assume VideoDetailMenu works the same way and use INSTANCE for showMenu, though I should confirm it is declared as an object. WeChatShare becomes ShareUtil, and shareDynamic keeps its argument list: id, userId, title, img, distinction type and the hide-user flag. AppEventBus moves to qmyx.eventbus to match PraiseCallback. The like animation view probably exposes playAnimation, which is also the name that actually says what it does. The ordering stays the same: play the animation, show it, hide the static icon, and only then send toggleLike; the animation steps run only when isLike() is 0, while toggleLike is sent either way.

The banner is the one place where types matter. The banner API now seems to be loadImage, and its lambda likely hands back the base XBanner, as MeasurementAdapter's loadImage callback does. Meanwhile bindBannerImage takes a CustomXBanner. I'll cast inside the lambda. That cast is safe only as long as imageBanner really is a CustomXBanner, which I should check in the holder's layout. setAutoPalyTime(1500) is left alone.

Other files need the same treatment, and some already have it. MeasurementAdapter is moving to items and setSizeChangeListener, and the fragments are moving to VideoPlayerManager.removeViewFromParent. Any other Java caller still using MeasurementRepository.instance, WeChatShare, or the old qmyx image packages needs a search before the build goes green. Whatever defined ImageLoader2 and its listener types may now have no users at all.

To verify, the module has to compile. Then, on a device, check four things. Liking an unliked item plays the animation and hides the icon, and the icons are reset once the callback returns. A video whose snapshot file is missing or empty gets its bitmap downloaded and saved, and an existing non-empty file is not fetched again. The image banner binds every picture parsed from the comma-separated video field. Follow, collect, the detail menu and share behave as they did before, and the follow count in UserInfoCache moves by one per action.